When filling the institution database fails, the whole batch is rolled back, but the error is only printed to the log. Callers carry on as if the sync succeeded and are left with missing data. The failure needs to reach the caller so it can react or report it.

Today the method opens one transaction on writeableDb, inserts every institution along with its related records, and calls setTransactionSuccessful only at the end. Any exception lands in the catch block, which only calls printStackTrace. The finally block still closes the helpers and calls endTransaction, so the batch is rolled back. From the outside, though, the method returns normally, and the caller cannot tell a rollback apart from a good sync.

I keep the single transaction and the finally cleanup as they are. In the catch block I keep the stack trace and then rethrow, wrapping the exception in a RuntimeException with a message and the original as its cause. Changing the method's signature to declare a checked exception would push edits into every caller. An unchecked wrapper does not, though callers probably still need a look so they handle the failure rather than crash unexpectedly. Because finally runs before the exception propagates, the helpers are still closed and the transaction is still ended. I also update the comment that says the exception is only printed. A test should force an insert to fail and assert two things: the exception reaches the caller with the original as its cause, and no institution rows remain.